The equals methods across our BO classes call canEqual with an explicit, redundant cast of `this` to Object. This adds noise and draws static-analysis warnings. We want these calls written plainly, with equality behaviour left exactly as it is.

In TodoAuditComprehensiveManagementMyListQueryRspBoAuditUserList, equals casts `this` to java.lang.Object before passing it to other.canEqual. canEqual probably takes an Object parameter, so the cast does nothing and the reference passed is the same either way. The same pattern repeats in many other equals methods, such as TodoGetMyAuditCardRspBo, XtptJumpUrlBO and TodoGetMyAuditListReqBo. Some use the fully qualified java.lang.Object and some the short Object. The cast is just clutter that linters flag as a redundant cast.

My fix is to drop the cast and call other.canEqual(this) everywhere. I am not rewriting these methods into a different style, because the canEqual symmetry check is intentional and the comments explain why. Before making the change, I should confirm that no class overloads canEqual with a narrower parameter type. If one did, removing the cast would change which overload is chosen. The existing equals tests should keep passing, including the symmetry check between a base instance and a subclass instance.